The three surface composables in SurfaceViews (the shadowed surface, the card surface and the tonal surface) hand the accumulated absolute elevation to their content through a boxing helper in UiCalls. The companion animation code is also moving off UiCalls for its boxed offsets. I want the surfaces to stop depending on that helper and to provide the elevation the same way the rest of the UI layer now does. What must not change is the value itself: the surface's tonal elevation plus its parent's elevation. Content colour and the composition lambdas should behave exactly as before.

Today each of the three surface functions reads the parent elevation by consuming elevationKey and casting the result to Dp. It adds the surface's tonal elevation to get absoluteElevation. It then fills the second slot of the provided array with elevationKey.provides(UiCalls.boxDp(absoluteElevation)) and passes that array to RuntimeHelpers.provideLocals. The elevation value is correct. The problem is the route it takes through UiCalls.boxDp, from a helper class that AnimationController no longer uses either, since it now builds IntPair2 values directly instead of calling UiCalls.boxIntOffset.

The fix is to build the provided value as elevationKey.withValue(new DpValue(absoluteElevation)). That matches the direct construction style used in the animation code. I am not adding a new shared boxing utility, because that would just bring back the indirection I am removing. Each of the three call sites changes identically and stays independent. The consume side is untouched: it still casts to Dp and reads .value. I need to check whether a DpValue supplied through withValue comes back from composer.consume as something that casts to Dp. If it does not, nested surfaces would throw a ClassCastException, and the cast would have to change as well.

Other callers of UiCalls.boxDp and the provides path probably exist elsewhere and should be checked. A test should nest two surfaces with known tonal elevations and assert that the inner content consumes the sum of the two. It should also confirm that content colour is still provided in slot zero. I also want the shadowed variant covered, since its addition order is different (tonal elevation first), which should not matter numerically.